Across the login model, every method that makes a synchronous HTTP call keeps the reply in a local with a numbered, generic name. Some methods use one name and others another, and some of those methods also keep a boolean `result` flag nearby. That makes them harder to read, and it is easy to mix up the server reply with the method's own return value. The reply local should have one clear, consistent name in every method. Only naming changes: requests, timeouts, success checks, parsing and return values stay exactly as they are.

Each network method in `LoginModel` follows the same pattern. It builds a parameter map with `OrgHasnMap`, then creates a `DefaultHttp` GET with a URL and usually a timeout, calls `getResultSyn()`, and stores the `DResult` in a local. It then checks that local, either with a null check plus `isSuccess()` or with `getStatus()>=0`. Finally it converts the data with Gson or sets a flag. The local is named `result1` in some methods and `result2` in others, and the digits mean nothing. The user-info fetch, the status calls and logout use `result1`. The favourite gindex list and launch remind calls use `result2`.

The real problem is readability. Several of these methods declare their own `boolean result` and set `result=true` inside the same block that reads `result1`. A reader then sees `result` and `result1` side by side and has to work out which one is the server reply and which is the method's answer. The numbering also suggests a sequence of calls inside one method, and that sequence does not exist. Each method makes a single request.

I am renaming the local to `response` in every one of these methods. It says what the value is, and it cannot be confused with the boolean `result`. I considered a more specific name per endpoint, such as `userInfoResult` or `favResult`. But the methods are near-copies of each other, and one shared name keeps them uniform. That uniformity makes any later cleanup into a shared helper easier to see. I am not pulling the repeated request-building into a helper now. That would change structure, and this task is meant to be a pure rename with no change in behaviour.

The rename has to reach every use in each method, or the method will not compile. That covers the declaration, the null check, the `isSuccess()` or `getStatus()` call, and the Gson conversion. The launch remind method needs particular care. It serializes the whole `DResult` with `gson.toJson(...)` rather than its `getData()`, before mapping it to `RewardResponse`. That stays exactly as it is, with only the variable name changing. The user-info and coin methods also keep their `getData()` calls, and the JSON handling keyed by `mDLogin.uid` stays as it is. Timeouts stay as they are: `30*1000` in most methods and `10*1000` in the coin/exp fetch.

I also need to confirm that no other local or field called `response` is already visible in these methods. Otherwise the rename could shadow it or clash with it. The unchanged lines around each call show nothing of the kind, but I will check the full bodies while editing. Since the variable is method-local, no other file needs to change.

Because nothing observable changes, the main check is that the class compiles and that any existing tests around login, user info, favourites and logout still pass unchanged. If I add a test, it should pin down current behaviour through a stubbed HTTP layer. A successful reply should still populate `mDLogin` fields such as `money` and `loginRewardData`. A null or failed reply should leave the boolean methods returning false. That is how to tell that the rename did not disturb any check.